In ModuleSelectorFragment, the span-size lookup for the module grid names its adapter-position parameter `i`. The same terse, unclear parameter names appear in listener and callback overrides across the fragments. Readers have to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The `getSpanSize` override in the GridLayoutManager.SpanSizeLookup takes `int i`. It returns 1 when `items` is null or `i` falls outside the list. Otherwise it reads the ModuleItem at that index, and header, group and search rows span the full width: `span` on tablets, 3 otherwise. Nothing is wrong with how it works. The single-letter name just hides that the value is an adapter position, and the bounds check reads more clearly if it says so. I'll rename it to `position`, matching the name RecyclerView's own API uses for this argument.

This is a pure rename inside one method. The guard conditions, the fallback of 1 and the span logic keep their exact form, and the method signature stays compatible, so callers are unaffected. The related fragments get the same treatment for their page, drag, menu and preference callbacks, along with a couple of misleading local names. No new test is needed. Existing layout behaviour should hold, and a compile check covers the rest.